When a layout is picked in the splicing layout panel, the background layer does not pick up the panel's colour-or-picture choice, the layout picture or its asset path. The background should update to match the chosen layout, so the panel's selection actually shows on screen.

The background layer already draws from showColor, bitmap and backgroundPath when refresh() runs. The splicing layout panel uses its own names for the same values: a colour/picture mode flag, a background bitmap and an image path. It also carries layout values such as fixed ratio, blur, corner radius and spacing. Nothing on the layer receives these, so the panel's choice never reaches the drawing. I could change the panel to write showColor/bitmap/backgroundPath directly, but it is probably simplest to give the layer public fields under the panel's names. Then I override refresh() to copy them across before calling super.refresh(). The layout values only need somewhere to land, because the splicing layer draws the shape.

To tell "not set" apart from false, useColor is a nullable Boolean. Each handed-over value is cleared after it is copied. That way a later refresh with nothing new leaves the current showColor, bitmap and path alone, and a stale value is never applied again. A test should set useColor, backgroundBitmap and imagePath, call refresh(), and check that showColor, bitmap and backgroundPath change and the handover fields become null. A second refresh() should then keep those values.